The BLE JavaScript bridge manager no longer builds. The shared cloud-request helper it relies on has been renamed elsewhere in the project, and the download client's configuration field has a new name. The manager still refers to both by their old names. The same rename is already being carried through other callers such as the Vmall detail page, the device white list and the experience and survey screens. This file needs to catch up so the project compiles again. Device-state posting, generic cloud GET/POST calls, history queries and firmware download and cleanup must behave exactly as before.

Today the manager imports cafebabe.CloudApi and goes through it for every cloud interaction. It posts device state to the cloud for the current home id. It builds GET URLs from path and query parameters and sends them only when checkRequest accepts them. It posts generic requests with a suffix that depends on the path, for example "reportSiemensDeviceData" for paths ending in "ota-query-service". It also fetches device history. Each call site follows the same odd shape: it calls getInstance() and throws away the result, then calls what looks like a static method on the class name. Separately, the download path reads downloadClient.mConfig to start a download. It reads the same field to delete the downloaded files, both after a successful store and in MyDownloadListener.error.

The cause is a rename outside this file. The cloud helper is now called CloudConfig, and the download client's config field is now called config. The old identifiers no longer resolve, so this file fails to compile. Nothing about behaviour is meant to change. The other callers I'm touching make the same swap: VmallDetailActivity, DeviceWhiteList, ExperienceActivity and PublicSurveyFragment all move from CloudApi to CloudConfig and keep their method calls unchanged.

The fix here is a mechanical rename. I change the import and every CloudApi reference to CloudConfig. I keep the existing call pattern, including the bare getInstance() calls before each static use. I also leave alone checkRequest(callback, false, url) guarding CloudHttpClient.getRequestAlt, postDeviceStateToCloud, postCloudRequest and getDeviceHistory. Then I point the three mConfig reads at config. I could tidy the redundant getInstance() calls or move to instance calls the way ExperienceActivity does. I'm not doing that here, because it would mix a behaviour-adjacent cleanup into a pure rename. Adding a deprecated CloudApi alias is another option, but it would keep two names alive for the same thing.

Edge cases are the existing ones, and they must stay intact. When checkRequest returns false, no GET is sent, and the MyResponseCallback built for it is probably never invoked from this path. Download failure must still delete the partial files through the renamed field before it reports a false upgrade result. On the success path, deleteDownloadFiles must still run after storageValueInDb, and upDataUpgradeInfo must still receive whether the result was not -1. I also want the suffix selection for POST to stay exactly as written.

Other callers that aren't part of this set of edits still need a look for lingering CloudApi or mConfig references, including any reflection or string-based lookups. The surrounding edits also touch loginCallback becoming loginListener on LoginWebManager, a WebViewScripts field, and a CertificateUtil import. Those belong to the same sweep but don't affect this file. I should confirm that postDeviceStateToCloud, postCloudRequest, getDeviceHistory and checkRequest exist on CloudConfig with the same signatures and static-ness. The calls here depend on that.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that a GET through the bridge reaches CloudHttpClient.getRequestAlt only when checkRequest passes. It should check that a POST to a path ending in "ota-query-service" still carries the "reportSiemensDeviceData" suffix. It should also confirm that a download error triggers deleteDownloadFiles with the client's config and reports false to the callback.